On the order detail screen, the "付款时间" (payment time) line shows the order's last update time rather than when it was actually paid. Any later change to the order moves that timestamp, so users see a misleading payment time. The line should show the real payment time. The shop's praise rate should still display as a number followed by "%".

Right now the detail view fills `order_detail_update_time` with "付款时间：" plus `TimeUtils().stringForTime(orderDetail.update_time)`. A comment even admits that the payment line comes from update_time and not from a separate payment time. That is the root of the bug. update_time follows whatever last touched the order, such as a status change or a refund, so it is not the payment moment. I want to read the order's pay_time instead. It is probably not typed as a String, and `stringForTime` takes a string, so I convert it with `toString()`. I also drop the comment, since it would no longer be true. I still need to check what pay_time holds for unpaid orders and what `stringForTime` does with that value. The status-based visibility code below hides the payment box for some statuses, but I should confirm that covers every unpaid case.

The praise rate line currently builds its text with `orderDetail.praise_rate+"%"`. That only compiles while praise_rate is a String. A string template renders the same text whatever its type, so it stays correct if the bean now types it as a number. A test should check two things. The payment line should follow pay_time even when update_time is different. The favorable label should read the rate followed by "%".